The lobby chat screen has fallen out of step with shared code that other screens already use under new names: the campaign listener, the nav-options helper, the session title state, the deep-link reset on app storage, the margin helper, and some binding names in the lobby chat layout. It needs to build and behave exactly as before: loading indicator, read-only mode for completed lobbies, redirect to login with the back stack cleared, clearing the pushed title and deep links, and starting the "lobby_chat" campaign for the lobby. An empty lifecycle override can also go.

Today LobbyChatFragment reaches several helpers by their old names. It builds the login nav options with Formatter.buildNavOptions(R.id.nav_main, true). It clears the pushed title through StateDispatcher.cache.cachePushScreenTitle and resets deep links with appStorage.updateDeepLinkData(MapsUtils.DEFAULT). It starts the campaign via campaignActor.sendStatus with an anonymous CampaignToolTipListener. On the binding it calls setIsLoading and sets tvLobbyName, and it uses an extension-style messageListView.setMargins. The other screens moving at the same time already use ClickListener2 and SessionState, so this fragment is one of the places that still has to be brought across.

The need is consistency, not new behaviour. I map each call onto its current counterpart. The nav options come from popUpToOptions(R.id.nav_main, true), with the same destination and the same inclusive flag. The title reset becomes SessionState.pushTitle = "". The deep-link reset becomes appStorage.setDeepLinks(emptyMap()). The campaign call becomes startCampaignForUser, with the same key, activity, fragment and lobbyId string. The listener is a ClickListener2 whose onCampaignReceived and onCampaignDismissed stay empty, just as the tooltip and close callbacks were ignored before. The try block around it stays, so a failure there is still only printed.

I could wrap the old names as aliases instead, but the neighbouring fragments already call the new APIs directly, so a shim would only keep two names alive. I also keep the call order as it is. The title is still cleared twice around the deep-link reset. The access-token check still runs after chat setup and the analytics event. I am not reshaping the logic here.

A few points need checking rather than assuming. MapsUtils.DEFAULT was probably an empty map, but I should confirm that setDeepLinks(emptyMap()) clears the same state. On the binding, setLoading probably reflects a layout variable renamed from isLoading. I need to confirm that the view now called chat is really the lobby name text view and not the chat container, or the lobby name lands on the wrong view. setIsCompleted keeps its name, so that variable is unchanged. The margin call becomes the standalone setMargins(view, 0, 0, 0, 180), and the values must stay as they are. Dropping the empty onAttach override changes nothing at runtime. It may leave the Context import unused, which is worth a look.

Beyond this file, the layout, the app storage class, SessionState and the campaign sender must expose these names with matching signatures. The ClickListener2 method parameters must match ArrayList<CampaignMetaData> and Int. Those owners are probably being updated alongside, but the build will show any mismatch.

A test should check that loading is set on entry and cleared when initChannel starts. It should check the completed path: "complete" matched ignoring case, or any of the exact-match values, hides the input, shows the completed label and applies the bottom margin of 180. With an empty access token it should navigate to loginFragment with nav_main popped inclusively. It should also check that the pushed title ends up empty, deep links are reset, and the campaign starts with "lobby_chat" and the lobby id as a string.